The engine's command model is inconsistent. The top-level request/response wrapper and the nested command payload on an input have clashing names. That payload is split across two fields: readers check one to learn which command an input carries, while some writers fill in the other. Callers such as the text composer should read one consistently named model. The reason is so that command ids set when a request is built are the same ones seen when the result is handled.

In `commit`, the composer takes the output from the wrapper. It derives `metaState` from `input.keyEvent.modifierKeys` through `KeyCodeMapper.combineModifiers`, or uses 0 when any link is null. `setComposeText` clears the composing text when there is no preedit, unless the input type is 5 and `input.command.type` is 5. Meanwhile the session executor builds a type-5 input by writing command id 13 into a separate `commandArgs` object, and builds type-7 inputs by setting `command`. So the id a request carries lives in different fields depending on who built it. Readers here and in the suggestion callbacks probably miss ids placed in the other field. I want a single payload field on the input, with one id field, and the top-level wrapper under one name.

I prefer renaming over an adapter that checks both fields, because two sources of truth are the cause. The composer has to read the wrapper type, `input.body.commandId` and `keyEvent.modifiers`. The executor, `SuggestionCommitter` and `ExpandSuggestionCallback` move the same way, and the remaining users of the old names still need a look. Tests should pin down three things. With no preedit, type 5 and command id 5, the composing text is kept. Any other combination clears it. `metaState` comes from the modifiers, or is 0 when they are missing.